CoffeeCardConfig (and CipAlert) are moving to @Parcelize, so the hand-written parcel readers in PickupConfigData and Data can no longer refer to their CREATOR and the build breaks. These readers should keep working and read back the same data as before.

PickupConfigData's createFromParcel reads a presence int before each field, in the order writeToParcel writes them. For the coffee card field it calls CoffeeCardConfig.CREATOR.createFromParcel. Once CoffeeCardConfig is @Parcelize, that CREATOR is a field the plugin generates, and Kotlin source cannot name it. So this call, and the matching CipAlert call in Data, no longer compile.

I could hand-write CREATORs again, but that defeats the move to @Parcelize. Changing the layout is also out, because the presence ints have to stay in order. So I will look up the generated CREATOR by reflection through a small internal parcelizeCreator helper, placed beside Data, and call it in both places. The reflective lookup throws at runtime if a class ever loses its CREATOR, so the write side needs a look to confirm it still calls writeToParcel on these objects. A round-trip test should cover PickupConfigData with a non-null CoffeeCardConfig, with a null one, and with the fields after it, to check that none of them shift.